The Firestore task model class is called Task3, a name that says nothing about what it is. Beside it sit names like AreaFirebase and DateRangeFirebase, so it reads as an odd version number. Rename it so it matches the other Firebase model classes, with no change in behaviour.

In this activity the import of app.firebase.model.Task3 is used in one place. There, a taskModified event arriving after initiationStarted is checked with an is-Task3 test before eventData.taskID is read and taskSaved is set. The class works fine. The trouble is only its name: AreaFirebase, DateRangeFirebase and PlanSpecificationFirebase follow a *Firebase pattern, and "3" tells a reader nothing. I'm renaming the class to TaskFirebase rather than adding a typealias. A typealias would keep the confusing name alive next to the new one.

The rename has to reach every user, or the project won't compile. That means DataCache (its map, the toObject call and notifyDataChange), CacheSnapshot, CreateTaskTransaction, the TaskGeneric and Task2 constructors, and the other activities. There may be more files, so I'll grep for any leftover Task3 use. Some comments still say "Task3 ID" and probably need a look too. Behaviour must stay the same. The is check here keeps ignoring other payload types and events that arrive before the start button is pressed, so existing event-handling tests should pass unchanged.